At start-up the program can announce itself ready while the "Inicializar Aplicacion" start-up checks are still running. Those checks have to finish before the application counts as ready. The start-up test should also fail whenever ready is reached before they end.

In CatalogoFX the start-up sequence creates the Subproceso named "Inicializar Aplicacion", calls hilo.join(180000L), and only afterwards calls hilo.start(). Joining a thread that has not started returns at once, so the wait does nothing. Start-up moves on to the 0.9 progress notification and eventually to ready while the checks are still running in the background. The fix is to call start first and then join. That keeps the existing 180000 ms cap and needs no new synchronisation. If the checks run longer than the cap, start-up still goes ahead. That is the existing limit, which I am not changing here.

To pin this down, the test harness in Programa.arrancar hooks CatalogoFX's private "ready" BooleanProperty through reflection before calling start. Whenever ready changes while a live thread named "Inicializar Aplicacion" exists, the hook sets the AtomicBoolean listoAntesDeLosControles. ArranqueTest then asserts that the flag is still false after the normal F2 start.